On the 检测 tab, tapping an instrument can crash the app when there is no list of bonded devices, for example when the instrument was only found by discovery. Separately, after a disconnect the 渗滤 receive loop keeps polling. Tapping a discovered instrument should connect it. Disconnecting should stop both receive loops.

When a device row is tapped, the handler walks conntedDevicesListss to find the tapped device's index and stores it under "position" for later automatic reconnection. The loop calls conntedDevicesListss.size() with no check first. The list is probably left null when nothing is bonded, so tapping a freshly discovered device throws. I'm adding a null check to the loop condition. That simply skips storing a position, which is correct because there is no bonded index to remember. It is less invasive than changing how the list is built elsewhere. I still need to check whether the reconnect code that reads "position" copes with it being absent.

The disconnect branch calls removeCallbacks for jieshouShenRunnable on jieshouJinHanlder. That Runnable is posted on jieshouShenHanlder, so the call does nothing and the 渗滤 polling survives the disconnect. The fix is to remove it from its own handler. Tests should connect to a discovered device while the bonded set is empty and reach "检测". They should also check that no 渗滤 polling continues after the disconnect.